In SubscribeQueryController, two paged query endpoints read `pageSize` from the request but never check whether it is missing or empty. They re-check `currentPage` instead. A request with no page size goes past validation. It should be rejected with the usual "传入参数有误" error, just like a missing `currentPage`.

In two handlers of SubscribeQueryController, the code reads `pageSize` with `request.getParameter("pageSize")`. The guard right after it tests `currentPage` again for null or empty, probably a copy-paste slip from the check just before it. Because `currentPage` has already been validated at that point, this second check can never fire. A null or blank `pageSize` then goes on to whatever uses it later, probably a numeric parse or paging setup. There it likely fails in a less controlled way than the intended response with code 1 and message "传入参数有误".

The fix is to point the existing null/empty condition at `pageSize` in both places. The response code and message stay as they are, and no new validation helper is needed for this. I should check whether other handlers in the controller have the same slip. Tests should send requests that omit `pageSize` or pass it empty to each endpoint and expect code 1 with that message. A request with valid values should still get past this check.